When the NetFunnel web view screen is closed, its WebView is only blanked and dereferenced, never torn down. The native WebView, its JavaScript bridges and its attachment to the layout outlive the activity, leaking memory. The screen should fully release its WebView when it goes away.

In the teardown block of NetFunnelWebViewActivity, the code switches the WebView to a software layer, loads "about:blank" and sets the field to null. Nulling the field drops only my reference. The view is still attached to its parent layout, so it and its native resources stay alive with the activity's view tree. The JavaScript interfaces registered under "android" and "AnalyticsWebInterface" also stay bound and keep their Java objects reachable. I still need to check where those names are registered so the removal uses the same strings.

The order matters. I remove the two JavaScript interfaces first. Then I detach the view from its parent, checking that getParent() is a ViewGroup because it may already be detached. Only after that do I call destroy(), since Android expects a WebView to be out of the view hierarchy before it is destroyed. Nulling the field stays last.

A test should close the activity and confirm there is no crash. It should also check that the WebView has no parent and that the activity can be garbage-collected.